The self-test harness here names its test helper `test_1_2`. The name looks like a leftover exercise number and says nothing about what the method does. The sibling Selftest classes in this project are being cleaned up to use descriptive names, so this one should match. The helper's name should say that it runs a single test case, with its behaviour and results left exactly as they are.

Right now `test_1_2(int list[][], int k)` is a private static helper that prints ">>TestScript : ", runs one check inside a try, and returns an int that `main` adds to `passCount`. `main` calls it six times with fixed-shape arrays: one-row and 20-to-40-row arrays with zero or one column, and k set to 0 or `rand(20) + 2`. It is called once per pass inside a loop of four randomly filled matrices. The `_1_2` suffix carries no meaning a reader can use. At least one other Selftest already calls its per-case helper `runTest`, so I'll rename this one to `runTest` to match.

This is a rename and nothing more. The signature, the `private final static` modifiers, the return value and the body stay the same. Only the seven call sites in `main` change, all six fixed calls plus the call in the loop. The method is private, so no other class can reference it. I'll still search the project for `test_1_2` in case a script or doc mentions it. For testing, the program should compile and print the same ">>TestScript" lines and the same pass count as before the rename.